Several download classes have numbered, meaningless names (DownloadListener2, DownloadRunnable2, and their siblings), so a reader cannot tell what they do. Give them descriptive names that match their roles, with download behaviour left exactly as it is, so the download package is easier to follow and maintain.

ResourceDownloader implements DownloadListener2, an interface that only carries lifecycle callbacks such as startDownloads and onDownloadFinished. When a task's entry reports contentLength of 0, the downloader hands the request to DownloadRunnable2. Despite its name, that runnable resolves the URL first: it follows redirects, reports length and range support, and creates the target file. The "2" suffixes say nothing about any of this. I will rename the interface to ResourceCallback and the runnable to ZeroLengthRunnable, after the branch that schedules it. In the same pass I will also give DownloadRunnable3 and DownloadException2 descriptive names.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the implements clause here, the listener field on DownloadQueue, the constructor and cast in DownloadHandler, the mode 0 path in RetryTimerTask, and the call sites inside the runnable. The files also need to move to their new names. Other references probably exist and still need a search. No logic changes, so the existing download and redirect tests should pass unchanged, and a clean compile is the main check.